InfectionSpawner is out of step with the reworked profile and texture-store APIs that other classes already use. Its unlock checks on the player profile and its pill texture lookup rely on the old names. It should compile and behave as before: tier-0 and tier-1 expendable pools still hold only unlocked items, and pills still get the "iconvit" image.

Right now InfectionSpawner builds tier0Ids from every tier-0 expendable that passes game.hub.profile.isUnlocked. tier1Ids then gets all of tier0Ids plus the unlocked tier-1 definitions. For pills it scales the entity, sets type 1 and light, and fetches the "iconvit" texture through textureStore.getTexture. The profile and texture store are being renamed across the codebase. Other classes such as LevelProgressWidget, GameOverScreen and ActiveExpendable now call textureStore.getRegion. So this file needs the same update, or it will break the build.

I'll point both unlock checks at isBlueprintUnlocked. I'll switch the pill lookup to getRegion("iconvit"), and leave the pool logic and the left-quarter toPick rule untouched. I still need to check that entity.texture has a type that takes a region. A test should confirm that locked definitions stay out of both tier pools. It should also check that pills still get a non-null "iconvit" image.